The settings page's station rescan and the Translation page's entry lookup each build their own station-directory request by stream URL and parse the first result. Two copies of the same lookup can drift apart, and neither follows the way StationLoader already looks a station up. Both features should find a station by its stream URL through the same lookup StationLoader uses, and keep the current entry when nothing is found.

Today `rescanStations` and `translateEntries` each assemble a "/json/stations/byurl?" URL with `source.url` and `source.query(listOf(QueryParam("url", …)))`, run it through `TrackSource.parseStations`, and take `firstOrNull()`. In both places a null result falls back to the existing station, and both already run inside `withContext(Dispatchers.IO)`. StationLoader has a by-URL lookup (kind 4). I want both callers to go through it so the request format and parsing live in one place, instead of adding a third hand-built copy.

I'll add a private suspend extension on TrackSource, `stationAt(streamUrl)`. It constructs `StationLoader(this, streamUrl, null, 4)` and runs it with `withContext(Dispatchers.IO, …)` after an unchecked cast to `suspend CoroutineScope.() -> Station?`. That cast probably needs a check: the loader for kind 4 must really return a nullable Station and nothing else. Calling it while already on IO is harmless.

The fallback behaviour has to stay the same. In rescan, a found station still supplies the title, streamUrl, tags and imageUrl for a copy of the stored station. In translate, the found station replaces the entry outright. A test should cover both paths. One case is a URL the directory knows, which should yield the updated fields. The other is an unknown URL, which should leave the entry untouched. The test should also confirm that the StationLoader lookup returns the same first match the old byurl query did.